The create-review deep link handler still reads the user's login state through a generic screen-state holder and an old session type. It should read it from the user use case that the rest of the app now uses. That way authorized users reach the company review form and everyone else is routed through the main activity context, and the check behaves the same as the app's other login checks.

Right now CreateReviewDeepLinkHandler takes a ScreenStateHolder as `userUseCase` and decides its branch by testing `userUseCase.draft is UserSession.Authorized`. If that holds, it calls `router.openCompanyReviewForm` with the company and order ids. Other places that gate on login are moving to UserUseCase: DeepLinkNavigator, MainViewModel, FavoriteCompaniesRepositoryImpl, UserNameFetcher and the product DI title resolver. Those all call `getUser()` and test for `UserModel.Authorized`. Leaving this handler on the old holder keeps a second source of session truth alive, and it blocks removing ScreenStateHolder.

The fix is to change the constructor type to UserUseCase and replace the draft check with `userUseCase.getUser() is UserModel.Authorized`. I keep the branch structure and the comment as they are. The call runs inside `scope.launch`, so if `getUser()` is a suspending call it fits there. Whatever builds this handler, probably the DI module, still needs a look to make sure it binds UserUseCase. A test should check both paths: an authorized user opens the review form with the right ids, and an anonymous user takes the other branch.